The cruise history list adapter extends the shared base recycler adapter as a raw type, so its items are untyped, and its holder-creating helper reuses the name of RecyclerView's own holder-creation method. Now that the base adapter takes a single item-type parameter, this adapter should declare its history item type and create its rows without that name clash.

CruiseHistoryAdapter extends BaseRecyclerAdapter with no type argument. Its onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates item_cruise_shop_history and wraps it in a CruiseHistoryViewHolder. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), and I believe it is final and itself calls onCreateViewHolder. If so, declaring a method with the same signature cannot compile, and if the call resolved to the framework method it would loop back into onCreateViewHolder. The base adapter is moving to a single item-type parameter; CruiseDetailAdapter is dropping its two-parameter form, and the other adapters are gaining one. That makes now the right time to type this adapter as well.

I parameterize the adapter with CruiseShopHistoryResult. I rename the helper to createHolder rather than removing it, because it keeps the inflation in a single place. CruisePresentationAdapter gets the same rename. Mode handling and the constructors stay as they are. I still need to check whether bind code or callers cast items from the list, since those casts could now be dropped. A test should check that onCreateViewHolder returns a CruiseHistoryViewHolder backed by the history item layout.